This playlist manager service still calls the serializer, builder and playlist under their old method and type names, while the other playlist managers now use one shared naming. The serializer is expected to be loaded, saved, checked for failure and cancelled through a common task state, and the builder to take a title, image, description, category and tracks. This manager should work against that same API, so it builds with the rest of the project and behaves as before. Loading, saving, expanding and cancelling must keep their current status and broadcast behaviour.

Today this manager loads a saved playlist with `mPlaylistSerializer.readHeader`, treats the result as good only when neither `isCancelled()` nor `hasError()` is true, and then checks the age against the timestamp. It saves with `write`, and on cancel it sets the serializer's `state` to `SerializerState.CANCELLED`, both in the teardown path, which skips this while the status is SAVING, and in the CANCEL action handler. When it expands a playlist, it chains `name`, `image`, `description`, `type` and `tracks` on `mPlaylistBuilder`, fed from `getName` and `getType` on the template playlist. All of these names are out of step with how the sibling managers now talk to the same classes: `load`, `isFailed`, `save`, `TaskState.CANCELLED`, and a builder with `setTitle`, `setImage`, `setDescription`, `setCategory` and `addTracks`, with the playlist exposing `getTitle` and `getCategory`.

The fix is to rename each call site one for one and leave the logic alone. I could add compatibility shims on the serializer and builder that keep the old names alive. That would leave two vocabularies for the same operations, though, and the other managers are already moving to the new one, so this file should follow them. The renames are only worth doing if the meaning stays the same. `isFailed` has to mean what `hasError` meant here, so a failed read still leaves the status at LOADING and returns null, as the comment says. `load` has to still fill in `id` and `timestamp` before the age check reads them. That contract lives in the serializer, and I still need to look at it.

The edge cases are the conditions around these calls, and they stay exactly as they are. The teardown guard still skips cancellation while the status is SAVING, so a save already under way runs to completion. It still cancels only when the serializer is running or pending. The CANCEL action still sets `mCancelled` and marks both the serializer and the builder. The age check still applies only for a positive max age. In the expand chain, image and description are still carried over. The only shift is that the name field is now read as a title and the type as a category, which is probably the same data under new accessors on the playlist class.

Other code also has to agree. The playlist class must provide `getTitle` and `getCategory`, and the builder must return itself from each setter so the chain still ends in `build()`. Whatever else in the project still refers to `SerializerState`, `readHeader`, `write` or `hasError` needs a look, because leftover references would break the build.

A test should cover these cases:
- A fresh file loads and reports FRESH.
- An old file reports STALE when the max age is positive.
- A cancelled or failed load returns null and leaves the status unchanged.
- A save ends in SAVED with a saved broadcast.
- An expand produces a playlist whose title, image, description and category match the template, with the tracks added.
- A CANCEL during a load marks the serializer's task state as cancelled.
- Teardown during SAVING leaves the serializer alone.